In OtherUserInfoCache, the profile lookup uses a raw TIMValueCallBack. onSuccess receives an Object and casts it to a list of profiles unchecked. This loses type checking and makes the code harder to read. The callback should be typed so it gets the profile list directly, with no change in behaviour.

Right now the else branch of the fetch calls getUsersProfile with a single-id list and an anonymous raw TIMValueCallBack. So onSuccess takes an Object, and I cast it to List<TIMUserProfile> before passing it to handleProfiles. The cast is unchecked: if the SDK ever delivered something else, it would fail at runtime rather than at compile time, and the raw type also draws compiler warnings. The clean fix is to give the callback its generic parameter. I make it TIMValueCallBack<List<TIMUserProfile>> so onSuccess receives the list and hands it straight to handleProfiles. I prefer this to keeping the raw type and suppressing the warning, because the SDK interface is generic and the element type is already known.

onError stays as it is, and callers still get null on error, as its comment says. handleProfiles still needs to cope with an empty or null list the same way as before. This sits alongside other cleanup in the project that makes code more readable without changing behaviour: named message-type constants, clearer parameter names, and an import in place of a fully qualified SimpleTarget. A test should confirm that a successful lookup still reaches handleProfiles with the same list, and that an error still yields null.